MediaLoadAction's Bitmap-to-bytes path implements a local Transcoder interface with a transform method over untyped Resource and Options. It does not plug into Glide's transcoding pipeline. It should act as a proper Glide transcoder from Bitmap to ByteArray, so Glide can use it directly to compress bitmaps into byte resources.

MediaLoadAction picks a role by kind in its constructors. Its transform method takes a Resource, casts get() to Bitmap and compresses it through a ByteArrayOutputStream into a BytesResource. The comment says only kind 1 is valid, with the payload as the JPEG format and quality 100. The types it depends on are local: Transcoder, resource.Resource, options.Options and bytes.BytesResource. Glide cannot register or call a class like that. BufferTransform and ByteBufferTransformer are moving to Glide's Resource and Options in the same way, so this class should follow.

I'll import Glide's Options, Resource, BytesResource and ResourceTranscoder, and declare the class as ResourceTranscoder<Bitmap, ByteArray>. The method becomes transcode, taking Resource<Bitmap> and returning Resource<ByteArray>. The class still casts per kind, so the existing cast can stay.

The compression body should be unchanged. Callers of transform and any Glide registration probably need a look.

A test should transcode a Bitmap with a kind-1 instance and check that the returned BytesResource holds the compressed bytes.